Several list adapters in the adapter package, including the supported-banks limit table, each carry their own copy of the same list-backed BaseAdapter code: a stored data list plus identical getCount, getItem and getItemId. That duplication makes the adapters noisy and easy to let drift. I want them to share one common list-backed base so that each adapter only describes how its row is rendered, with no change in what the lists show.

Today SurpotBankAdapter extends BaseAdapter directly, stores the list in mData, and implements getCount as mData.size(), getItem as mData.get(position) and getItemId as the position. ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter, OpenShopRecordAdapter and InviteDetailAdapter have exactly the same three methods. The only real per-adapter work is getView. I'll move these adapters onto a generic DataListAdapter parameterised by their row bean, which holds the list in a field named list and supplies the count/item/id methods. Each constructor passes data to super(data), keeps only what it really needs of its own (mContext here), and getView reads from list instead of mData. This keeps composition out of the picture; a base class fits because every one already subclasses BaseAdapter and nothing else.

Behaviour has to stay identical: the base should keep the caller's list reference rather than copy it, so code that mutates the list and calls notifyDataSetChanged still works. I should check what the base does when handed null, since the old code would throw on getCount. The BaseAdapter import goes away here. A check worth having is that count, item at a position and the four bank/limit columns still match the supplied data.